WeChat's answers to login and share requests never get back into the app. A cancelled WeChat login just leaves things as they were, and sharing shows no result. The app should route WeChat's replies to the waiting screen, so that a cancelled login goes through login failure handling and a share reports success or failure and closes. Tests should cover both paths.

Today the account test taps the WeChat login button and then only runs `waitUntil(() -> true)`. It asserts that nothing happened: the login page is not finishing and there is no app user. Nothing checks that WeChat's reply reaches the login page. The real SDK delivers replies by starting the app's `wxapi.WXEntryActivity`, so the app needs that callback page. It should call `handleIntent`, pass the `BaseResp` on to whichever screen registered for it, and then finish. I'll keep a small registry of handlers instead of making the entry page reach into `LoginActivity` or `ShareActivity` directly, because both login and share need the same route.

In the test, the WeChat stub answers "user cancelled" by starting the callback page. So I wait until the login page has a started activity and then follow it to `WXEntryActivity`. After that, a second `dispatch` of a fresh `SendAuth.Resp` should return false. That is probably because the login handler is single-shot and unregisters once it has consumed the reply. The existing assertions then still show the cancel went through failure handling: the page stays open and no user is logged in. The share test needs the same treatment, and the stub also needs a way to set the next error code.